The profile colour helper returns avatar hex colours as plain ARGB numbers, while the rest of the profile UI works with Compose `Color` and its packed `value`. The result should be the packed Compose colour value, so it compares directly with `Color(...).value` and converts back to the same `Color`. Unparseable hex must still give null.

Today `parseHexColor` runs `android.graphics.Color.parseColor` and masks the result to an unsigned 32-bit ARGB Long. The profile card turns that back into a colour with the `Color(Long)` ARGB factory. That works for drawing, but the number is not what Compose stores in `Color.value`, which is a packed ULong in a different layout. Anything holding a Compose colour value, such as a test or another comparison, cannot be matched against this helper's output. I want the helper to return exactly `Color(argbInt).value.toLong()`. Then the card rebuilds the colour with the value-class constructor through `it.toULong()` and no longer calls the ARGB factory. Reinterpreting the Long as a ULong keeps every bit, so nothing is lost.

The `runCatching` stays in place, so a malformed string still makes `parseColor` throw, the helper returns null, and the card falls back to `colors.backgroundCard`. Both "#RRGGBB" (opaque alpha) and "#AARRGGBB" go through the same path. I update the KDoc to describe the new encoding. Any other caller that treats the result as ARGB probably needs a look. Tests should check that "#FF0000" equals `Color.Red.value.toLong()`, that an 8-digit hex keeps its alpha when rebuilt with `Color(x.toULong())`, and that garbage input returns null.